The density and screen-size helpers in the `app.ext` package can only be called in extension form, such as `12.dpToPx(context)` or `context.screenWidth()`. Many call sites, including ones being brought into the project, use other shapes. Some pass the value and context as plain arguments. Some pass a Fragment or a View. Some use `dp2px` spellings or read the screen size as a property. Those call sites don't compile. The helpers should accept all of these shapes and give the same pixel results as the existing ones.

Today the file defines `Int.dpToPx(context)`, which rounds by adding 0.5 and returns 0 on any exception. It also has `View.dpToPxForView(dp)` and the function forms `Context.screenHeight()` / `Context.screenWidth()`, which read `Resources.getSystem().displayMetrics`. Callers that write `dpToPx(12, context)`, `dpToPx(fragment, 12)`, `dpToPxForView(view, 12)`, `Int.dp2px`, a Fragment-based width, or `context.screenWidth` as a property have nothing to bind to. I don't want to rewrite every such caller. Instead I'll add thin top-level wrappers that delegate to the existing extensions, so rounding and error handling stay in one place. The new `dimens` helpers and `DensityUtils` import `dpToPx`, `dpToPxForView`, `screenHeight` and `screenWidth` from here, so these names have to resolve from that file too.

On the JVM, a top-level `dpToPx(Int, Context)` has the same signature as the compiled `Int.dpToPx(Context)`. The same goes for `dpToPxForView(View, Int)` against the View extension, and for `screenWidth(Context)` and `screenHeight(Context)` against their extensions. Each of those wrappers needs a distinct `@JvmName`. The Fragment overload of `screenWidth` can share the "screenWidthOf" name because its parameter type differs. The properties `Context.screenWidth` and `screenHeight` compile to getters, so they don't clash with the functions. `Fragment` requires `requireContext()`, which throws when the fragment is detached; that is acceptable for these callers. `Float.dp2px` uses system metrics because it has no context. A test should check that each wrapper matches the base extension for the same inputs, for example 10 dp at a known density, and that `Int.dp2Px` returns the same value as a Float.